The subscription party list sets up its pull-to-refresh layout through cryptic one-letter calls (F, C, r). Nobody can tell what they do. The screen should use the refresh layout's readable API so its refresh behaviour is clear and matches the other list screens being cleaned up.

In SubscriptionPartyFragment, binding.refreshLayout gets a callback through F. That callback reloads the ACTIVITY_SQUARE_TOP_BANNER banner and calls loadData(). C(false) is called once, and r() runs at the start of every listLiveData emission. The names say nothing about what they do. From the matching fragments (PartySquareFragment, ThemeStoreFragment, FansListFragment) these are the refresh listener, the switch that turns off load-more, and the call that ends the refresh. So I am swapping in setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(). I am not adding a wrapper or extension layer, because the other screens call these methods directly and this screen should look the same.

Behaviour must not change. finishRefresh still runs before the Result2.Success check, so the spinner also stops when the load fails. Load-more stays off. The banner reload still happens on refresh. Item animator handling is left alone. Anyone testing should confirm that pulling down reloads banners and the list and that the indicator clears whether the load succeeds or fails.